The header comment on the DockTabsBar screens content talks about "the first commit", which means nothing to someone reading the source today. It should describe the code in terms of the app itself: which destinations show the app's own screens, and why Tabs stays here.

The file opens with a doc comment on what the `screens` content of UiUtilsKt.DockTabsBar does. Home and Categories use CatalogScreens over UntypedValueBase's catalog UI. Settings goes through ScreenComposablesKt.SettingsRoot to SettingsScreens.SettingsScreen. Tabs stays local, with switch and close on the open tabs and Close all going through SwitchInvoker's default branch on the ServiceRegistry. The facts are right, but two phrases point to "the first commit", which is project history and not part of the code's structure. Once history moves on, those phrases become misleading.

I'm only rewording. "The first commit's screen" becomes "the app's own screen", and "nothing in the first commit draws" becomes "no other screen draws". Every identifier and the description of the Tabs behaviour stay exactly as they are. No code changes, so nothing new needs a test. Other files probably contain similar wording that I should check so the terms stay consistent.